The lucky number result view still refers to the old winning constant of GameResultEnum, which has been renamed to WINNING. Until this view uses the new name it won't compile, so the win animation and the diamond reward display can't be shown.

BucketLuckyNumberResultView switches on gameInfo.gameResult in two places. One chooses the PAG animation file: cc_pag_game_ln_win.pag, cc_pag_game_ln_lose.pag or cc_pag_game_ln_no_bet.pag. The other shows tvWinDiamond and tvWinDiamondTag for a win. Both still name GameResultEnum.WIN. The enum's winning entry is now WINNING, so the branches must follow. The first when is used as an expression, which means the compiler expects every enum entry to be covered. I won't add an else branch to hide the mismatch, because that would lose the exhaustiveness check.

The fix is only a rename. LOSE and NON_BET keep their file names and their behaviour. Other views or mappers that use the old constant probably need the same update, and I should search the project for them. A test should check that a WINNING result picks cc_pag_game_ln_win.pag and makes the two diamond text views visible.